The mall SKU list fragment no longer builds against the current base library and mall-page contract. The page-context helper it imports from the base extensions is now exposed as a function. The parent mall page now exposes the selected price range and filter items as properties, not getter methods. Please update the fragment to the current APIs so the module compiles again. Its behaviour must not change. It should still bail out when there is no page context and fall back to the defaults when the parent gives nothing.

Right now MallSkuListFragment reads the page context through the `pageContext` extension property. It uses it as an early-return guard in `setSelectedSortingOption`, `notifyRefresh` and `notifyScrollToTop`. For the current price range and filter selection it asks the parent fragment: when the parent is an `IMallPage` it calls `getSelectedPriceRange()` and `getSelectedFilterItems()`. Otherwise it falls back to `MallParamsV3.DEF_PRICE_FILTER_RANGE` or an empty list. Neither form matches the shared code anymore. The base ext helper is now the function `getPageContext()`, and `IMallPage` is now read through `selectedPriceRange` and `selectedFilterItems` properties. The same migration is running through the other mall screens.

I could add a local `pageContext` shim property here and keep the old call sites. But that leaves two names for one concept, and the other callers are moving to `getPageContext()` directly. So I switch the import and each guard to the function call and keep the `?: return` shape exactly. The guards still return early on a null context before touching `_selectedSortingOption` or the binding. For the parent lookups I swap the method calls for property reads and leave the `when`/elvis structure alone. A null value from the parent, or a parent that isn't an `IMallPage`, still lands on the defaults. I'm keeping the fragment's own private `getSelectedPriceRange`/`getSelectedFilterItems` helpers, since callers inside the file rely on them.

A test should check three things. First, each of the three entry points does nothing when the page context is null. Second, the price range falls back to `DEF_PRICE_FILTER_RANGE` when the parent isn't a mall page or returns null. Third, when the parent does supply values, those values pass through unchanged.